The tutorial step fragment still calls its host and lifecycle through short names: R() for the host activity, X0 for the create callback and getContentView() for the inflated view. These names are unclear, and they do not match the standard fragment API that the surrounding fragments are moving to, so the class no longer fits with its base fragment or its neighbours. It should use the ordinary fragment lifecycle and host-access names. Behaviour must not change: step images per orientation, the smart-form choice by mode, and the dashboard path that finishes the host.

Today this fragment reaches its host through a method named R(). It uses that host as the context for setStepImage, for starting SmartFormActivity, for building the dashboard Intent, and for the finish() call. Its create hook is an override named X0 that calls super.X0. After inflating the layout it looks up views with getContentView() and also returns that view. The names are unclear, and nothing about them tells a reader that they mean "the attached activity", "onCreate" or "the inflated container". Other fragments, such as ThermostatFragment and MellaVexMapFragment, are moving to the standard names in the same sweep. If this class stays behind, its overrides and calls stop lining up with the base.

So I rename in place. X0 becomes onCreate(Bundle) and calls super.onCreate. Every R() becomes requireActivity(). getContentView() becomes getContainer(), which is probably the base fragment's accessor for the view that inflateContainer fills. I should confirm that name against the base class before relying on it, because if it does not exist, the view lookups and the return from the view-creation method break together.

One alternative is to keep a private R() helper that returns getActivity(), which would leave the call sites alone. That keeps the unclear name, though, and getActivity() can return null, which would just move the failure into setStepImage or the Intent constructor. requireActivity() is the idiom the other fragments are adopting, and it fails at once with a clear IllegalStateException if the fragment is detached. I could cache the activity in a local in the click path, where it is used up to five times. I'm leaving it as repeated calls to keep this a pure rename with no change in structure.

The edge cases come down to when these calls run. They happen in view creation, in onConfigurationChanged, and in the next-button path, and all of those should only occur while the fragment is attached. A stray click after detach would now throw where it previously did whatever R() did, and I don't know exactly what that was. The cast to TutorialActivity stays the same, so the host must still be a TutorialActivity. The branching must not change either. An openDashboard value of "false", compared ignoring case, opens a smart form. Within that, only mode 1 opens ABOUT_MY_HOME; every other mode, including 0, opens ABOUT_MY_BUSINESS. Any other openDashboard value starts the class from SCMUtils.getDashboardClass and finishes the host. A step value other than STEP1 to STEP4 still leaves the image as the layout set it, in both orientation branches.

Beyond this class, the base fragment has to offer getContainer() and must not still declare an abstract or final X0 that this class was relied on to override. Any subclass of TutorialStepFragment that overrides X0 would also need updating. I still need to check for such subclasses.

A test should host the fragment in a TutorialActivity and check several things: that onCreate restores state from a non-null bundle, and that the view returned from view creation is the container with the image and next button found. It should check that each STEP value picks the _land or _port drawable for the current orientation, and that a configuration change swaps it. For the next button, it should cover openDashboard "FALSE" with mode 1 and with mode 0, which should open the home and business forms, and any other value, which should start the dashboard and finish the activity.